The QR code scan screen no longer builds. Code it depends on has moved or been renamed: the scan component, the string and image resources, the custom dialog helpers, the theme colours, the image analyzer and the lifecycle-owner composition local. The screen should compile against these current APIs and behave exactly as before. While camera permission is denied, it shows a dialog with the scan title and a close button, and both closing and dismissing go back. Under the dialog it shows the permission-denied image with its gradient overlay. Once permission is granted, the camera preview and analysis run as they do now.

Today the screen imports the scan component from `app.component`, resources from `app.game.StringResources` and `app.game.DrawableResources`, and the dialog helpers `showCustomDialog` and `dialogButton` as top-level Kotlin functions. It also takes `LocalLifecycleOwner` from `androidx.compose.ui.platform`, uses `ThemeColors.onPrimary` directly as a Compose `Color`, and wires an `ImageProcessorAnalyzer` into the `ImageAnalysis`. Those references now point at things that have moved. `ScanScreen` lives in `app.scan`. The scan title and close label are keys on `StatisticsKeys`. The permission-denied drawable comes from `Images` and exposes `drawableResId`. The analyzer is called `ImageAnalyzer`. `LocalLifecycleOwner` comes from `androidx.lifecycle.compose`.

The dialog is the delicate part. `CustomDialog` is compiled Java, so I can't call it with named Kotlin arguments and let the Compose compiler fill in the hidden parameters. I have to pass everything positionally: the text, the title, the bottom-slot lambda, the dismiss callback and the visibility flag, then `currentComposer`, a changed mask of 0 and a defaults mask. The first parameter is the text, which the screen never set before, so I pass an empty string and set defaults bit 1 to mark it as defaulted. Getting that bit wrong would either show an empty text or shift which argument counts as defaulted. That deserves a short comment in place, since nobody reading it later would guess the reason.

Because the bottom slot becomes a plain lambda of `(Composer, Int)`, I can't call `stringResource` inside it. So I read the close label once in the composable body and capture it. The button itself is built through `CustomDialog.dialogButton` with the composer handed in and a changed mask of 0. The close callback and the dismiss callback both still call `component.getNavigation().onBack()`. Visibility stays `PermissionDenied() == true`, which keeps the existing rule that the dialog shows only while permission is denied.

The theme colour now comes as a packed value on `ThemeColors.INSTANCE`, so I wrap it as `Color(ThemeColors.INSTANCE.onPrimary.toULong())`. I do this in both places that use it: the gradient end colour in `GradientOverlayDrawer` and the background of the denied-state `Box`. I considered a shared conversion helper like the `resolveColor` or `toComposeColor` used by other screens. But this file uses the `ui.theme` colour object directly, and two call sites don't justify a new helper. Whether the packed value really is a Compose colour word is worth a quick check, because a plain ARGB int would render wrongly.

The camera side is unchanged apart from the analyzer name. The factory still binds once per view instance, and a null `viewPort` still leaves the camera unbound. I also tidy `BoxWithConstraints` onto one line with its brace, which changes nothing at runtime. The sibling screens I'm touching (location finder, registration, profile setup, password reset) need the same kind of moves, and the remaining files still need a look.

For tests, compiling is the first check. Beyond that, a UI test should confirm four things. With permission denied, the dialog shows the scan title and a close button. Both the close button and dismissing call `onBack`, and no extra text line appears. The denied-state image with its gradient shows behind the dialog. With permission granted, the dialog is hidden and the preview container is present.